BaseAdShow2 no longer builds against the base show class and the settings it reads. It leans on unnamed accessors, a logger type the other controllers do not use, and a reward field that is no longer there. It needs to compile and read clearly.

Right now BaseAdShow2 is public while BaseAdShow is internal, which Kotlin rejects because it exposes an internal supertype. It takes a Serialization logger, and it reads its settings through opaque calls, g().g() and g().i(). In showError it calls h() and reads k, and it builds the earned reward from reward.rewardId. The reward and opportunity types now expose id, and TormeraReward is built from an id. BaseAdShow also now offers protected helpers: settings(), clearState() (which is refreshState(true)) and showState (which is isShown). It also exposes completed as protected.

So I make the class internal and take a Logger, matching how other controllers are declared. Priority comes from settings().maxAttempts(). rewardEnabled becomes !settings().locked(), the same mapping ShowController uses. showError calls clearState() and then showState.get(), and builds TormeraReward from reward.id. I use the base helpers rather than reaching into the base's fields, so future renames stay in one place. A test should pin down three things. With a null error and completed set, onUserEarnedReward gets the expected id. A non-null error goes to onShowError. With a null error, onShowCompleted fires whether or not completed is set.